The contact list is not reliably in order when the Contacts screen opens, because it is only re-sorted on the refresh path for incoming messages. In a chat, message history should open with the 0 key rather than #. The history should hold only real texts, not typing notices, alarms or authorisation requests.

Today the Contacts branch of the screen builder reads navigator.getContacts() and lists them as they stand. Sorting lives on Navigator.accept's refresh path, so a list opened by any other route can show in stale order. Rather than sort in each caller, I call navigator.sort() at the top of the CONTACTS branch. Every rebuild of that screen then sorts, and accept with refresh only needs to redraw. The Navigator comment should say the redraw is what sorts. Sorting on each rebuild costs little for a phone-sized list.

In keyPressed, the CHAT branch moves HistoryStore.showScreen from KEY_POUND to KEY_NUM0. I need to check that 0 is not already bound elsewhere in chat. noteText loses private, probably so other code in the package can read it; that still needs a look. A test should check that contacts appear sorted on first open, and that 0 in chat opens the history.